The keyboard view opens file streams to load and save its saved key levels, but never reliably closes them. On an error partway through, the stream stays open. Loading and saving should release the file handle every time, whether the operation succeeds or fails.

Right now the load path creates a FileInputStream from getSaveFileNamePath() inside a plain try block and wraps it in an ObjectInputStream to read levels as a KeyCodeTable. refreshKeys does the same with a FileOutputStream and an ObjectOutputStream to write levels. If readObject or writeObject throws, control jumps to the catch and the underlying file stream is never closed. Even on success I'd need to check whether anything closes it further down. Repeated saves on every refreshKeys call could leak descriptors.

The smallest fix is to declare each file stream in a try-with-resources header so it closes on every exit path. The existing catch clauses can stay as they are. I'm leaving the object stream wrappers where they are. Closing the file stream covers the handle, though any buffered object-stream data on the save path should still be flushed before the block ends, and I'll check that. A test should force a read or write failure and confirm the stream gets closed.